The SDK's abstract OkHttp provider class and its nested builder-customizer interface have opaque names, `n_2` and `a_2`. Users pass a provider to `setOkHttpProvider`, so they must name it themselves. The provider should be `VKOkHttpProvider`, with the customizer as `VKOkHttpProvider.BuilderUpdateFunction`, so that code extending or referencing them reads clearly.

Today `OkHttpClientProvider` and its nested `DefaultClientProvider` both extend `n_2`. The customizer queue is typed `ConcurrentLinkedQueue<n_2.a_2>`. The SDK's own `d_2` interface extends `n_2.a_2`, and `VKApiConfig`'s `setOkHttpProvider` takes an `n_2`. Nothing about these names says what the type does: it hands the API config its OkHttp client, and its customizers change that client's builder. The class is being renamed to `VKOkHttpProvider` and the nested interface to `BuilderUpdateFunction`.

This is a pure rename. The methods `a` and `b` keep their names, so no logic changes here and the behaviour of the customizer queue stays as it is. In this file I only swap the import, the two superclass references and the queue's type argument. Alongside it, the `d_2` declaration and its doc link and `setOkHttpProvider`'s parameter have to move to the new names. Any other subclass or reference across the project still needs a look so that compilation doesn't break. A build is enough to check it; no behavioural test is needed.